Several account screens misbehave around taps, closing screens and bad replies. One tap on the drawer's profile picture can open the login screen more than once, because every touch event counts as a tap. Closing the login or WeChat answer screen while a login request is still running should not crash. A QQ answer without an openid should show "授权失败" and keep the login screen open. On registration, an unreadable server reply should close the waiting dialog. Each case needs a test so it stays fixed.

In MainActivity the touch listener on the drawer's profile image calls mPresenter.onViewClick for every MotionEvent it receives, and it returns false. The existing comment already admits that one tap can reach onViewClick more than once. A real finger sends ACTION_DOWN, usually some ACTION_MOVE, and then ACTION_UP, so one tap can start LoginActivity two or three times. The current test hides this because it only sends ACTION_DOWN. I want to count only ACTION_UP, since that is the moment the finger lifts. The listener still returns false, so the image keeps its normal touch handling. In AccountJobsTest I will send DOWN, MOVE and UP in turn, take the first started activity, and assert that nothing else is queued after it. ProfileJobsTest sends only ACTION_DOWN today, so it needs an ACTION_UP as well or it will no longer open the profile screen.

The second issue is that a screen can be left while its request is still running. MainActivity never detaches its presenter, so a reply that arrives later talks to a dead view. I will override onDestroy to call mPresenter.detachView after super. The login and WeChat screens probably need the same care in their own presenters; I still need to look at how each one handles a reply after detach. For the tests I plan to rely on a leave helper that takes an ActivityController and an action. I expect it runs the action, destroys the activity while the request is in flight, and then lets the background work finish, so any crash in a late callback fails the test. For login I build a separate LoginActivity, type the valid phone and password, and leave during the login_btn click. For WeChat I stop using next(login). Instead I take the started Intent, leave a WXEntryActivity built from it during setup, and then open a fresh one from the same Intent so the rest of the test still checks storage and finishing.

The QQ path needs a refused answer. I will feed qqLoginListener.onComplete an empty openid. The expected toast is "授权失败", and the screen must not finish. Waiting only for the toast is not enough, because a late finish() could still follow it. So after the toast appears I sleep briefly, idle the looper, and then check both the toast and isFinishing again. Only after that does the existing successful QQ answer run on the same screen. That also confirms a refusal leaves the screen usable.

Registration gets a failure case before the success case. With TestBackend.server().down set, the submit reply cannot be parsed, and the waiting dialog has to go away rather than spin forever. I will wait on ShadowDialog.getLatestDialog() no longer showing, then clear the flag and submit again. That the retry still saves the MD5 of "pass102" shows the failure left nothing stuck. The down flag must be real on the test server; I need to check it exists and makes replies unreadable rather than just slow.

The browser test in UserCentreAppJobsTest gains a case where sharing is on but there is no share data. Tapping tv_right should toast "无法分享，获取分享资料失败". That belongs to another screen, but it follows the same rule: a failure should give a clear message rather than silently doing nothing.

Tests must pin down exactly one started activity per tap, no crash when login or WeChat screens are destroyed mid-request, the QQ refusal leaving the screen open, and the registration dialog closing on a bad reply.